When a non-admin viewer enters a multi-person PK room, the entry announcement can go out before they have actually joined, so it lacks the join's data. It can even go out for a viewer who never joins, for example one who declines the entrance fee. The announcement should follow a successful join. Refreshing room data after joining must never join or charge the viewer a second time.

Today `mPresenter.getHomePage(mPkChatRoomBean.getUserId())` is called for non-admins in the room setup code, next to the `getPkStatus()` preparation check. That is before the viewer has joined. The home page answer is what announces the entry, and it needs the join's data, so it runs too early. I will move the request to the end of the join-success handling, after the entry animation data is set, and keep the `!isSadmin` condition. Admins still never request it, so `mHomePageBean` can still be null for them and the existing null checks stay needed. A viewer who declines the fee never reaches join success, so no announcement goes out for them.

The catch is that `showViewerJoinSuccess` sends a room query after joining. `showChatRoomQuerySuccess` then updates `mPkChatRoomBean` and `mEntranceFee`, but it also runs the fee prompt or a direct join again. That would charge the viewer twice or loop. I will return early when `mInitial` is set, after the room bean and fee are stored. I still need to check that `mInitial` really becomes true once the room is first loaded and not before the first join. A test should pin down three things. A non-admin joining triggers exactly one home page request, and only after join success. An admin triggers none. The query after joining neither prompts for the fee nor joins again.